The AR/AP journal upgrade reports success even when one of its journal or balance update steps throws. The exception is only recorded as error info and log. A failed upgrade should be reported as failed, so that operators and the upgrade framework do not treat a partial run as complete.

Right now the upgrade method creates an UpgradeResult, sets success to true, and runs updateArJournal, updateArBalance and then the AP steps inside one try. When any step throws, the catch turns the stack trace from ArApHelper.getStackTraceMessage into error info and log. It never clears the success flag, so the caller sees a successful result with an error attached. Because all four steps share the try, a failure early on also skips the later steps. That makes a false success worse, since the balances may never have been recomputed.

The smallest fix is to call setSuccess(false) in the catch next to the error info. I keep catching the exception rather than letting it propagate, because the other upgrade plugin that shares this pattern handles it the same way. I will also update the comment. A test should force a step to throw and check that the result is unsuccessful and carries the trace. A clean run should still report success.